The hand-written data binding classes, including the phone login binding, depend on the generated BR id class, on the base class's setRootTag helper, and on Kotlin's StringsKt.isBlank. These dependencies tie them to code generation and the Kotlin runtime. I want these bindings to depend only on R and the androidx binding base classes. Behaviour should stay the same: a null mobile number is still not treated as blank, and an empty or whitespace-only one is.

Right now the phone login binding tags its root with setRootTag(root). After storing the user it calls notifyPropertyChanged(BR.user). It decides whether user.mobile is blank with StringsKt.isBlank. I replace each of these. The root gets tagged directly with root.setTag(R.id.dataBinding, this), so I still need to confirm that R.id.dataBinding exists in the project's resources. Without BR, the setter calls notifyChange() instead of notifying one property id. That fires for every property rather than just user. Listeners filtering on a specific id probably still react, since a whole-object change usually covers all fields, but this needs a look wherever these bindings are observed. The first two swaps go into every other binding that imports BR, such as the gift, shop, points and notification bindings, and each BR import goes away.

For the blank test I write a small loop that walks userMobile by code point. It stops at the first character that is not whitespace according to Character.isWhitespace, and sets userMobileBlank to true only if it reaches the end. An empty string reaches the end at once and counts as blank, and a null mobile skips the check entirely. I still need to check whether Kotlin's isBlank accepts more characters than Character.isWhitespace, for example the no-break space, and match it if it does. Tests should cover an empty string, spaces only, tabs and newlines, a leading space followed by digits, a supplementary character, and null.